The Discover list of routes has no test showing that a second tap on a route's heart takes the like back. If unliking from the list broke, say by adding the user again or leaving a stale count, nothing would catch it. We want coverage confirming that two taps leave the route un-liked, both in Firestore's likedBy and in the count shown on the row.

The existing tests in RoutesTabTest open the route tab, wait for rows to show, and check things like which RouteDetailFragment opens. None of them exercises the heart on a listed row, so toggling a like off is unguarded. I want a test that starts from a clean state: a freshly signed-up user and a public route document in v3_routes owned by some other user id. That route gets a very high rankV1 and a null latestLocation on UserCameraManager, which probably makes it reliably appear in the list without depending on position.

The test then finds the row by its Route tag, gets its FragmentRouteBinding, and taps heartIcon.icon twice. Each tap is followed by a waitFor on the document's likedBy array. The first waits for the uid to appear, the second for it to vanish. Waiting in between matters, since a rapid double tap could race the first write. The document may lack likedBy entirely, so reading it must fall back to an empty list. The assertions then pin down two things. likedBy must be exactly empty, with no duplicate or leftover entry. The row's heartIcon.value text must read "0", so the displayed count follows the toggle and does not just bump up.